On the book-class teacher details screen, the video in the head pager has a sound button. Tapping it to mute gives no visual change: the button keeps the same picture whether the sound is on or off. The muted state should show a different picture so users can see the video is silent.

In BookClassTest the flow already opens the teacher details and checks the certificate links. The head pager item rl_item starts playing class_video_teacher.wav, and iv_volume toggles the sound. Today the button's drawable probably has no state that follows mute, or the click never updates it. Either way the picture stays the same. I want the image to follow the mute state, most likely through a selected or checked state on a selector so the view owns its look, rather than calling setImageResource by hand in two places.

The test needs to pin down that the visible picture changes. So I take volume.getDrawable().getCurrent() before and after the click and use assertNotSame. Comparing the top-level drawable would not work, because a selector keeps the same object and only swaps its current child. Before that, the test settles and checks that the media is playing, so the button belongs to a live video. Then it goes back before tv_make_class so the rest of the flow is unchanged.